In the drop-down helper, the Android version check is a bare 24. A reader has to recall which release that number means. The check should name the Android N release through the platform's own version constants so its intent is obvious at a glance, with behaviour left exactly as it is.

showAsDropDown in Utils works around a platform quirk. When the popup's height is MATCH_PARENT, it measures the anchor's global visible rect and cuts the popup height down to the display height minus the rect's bottom, so the popup only fills the space below the anchor. The guard compares Build.VERSION.SDK_INT with the literal 24. That is correct, but the number gives no hint that the quirk belongs to Android N.

I am replacing the literal with Build.VERSION_CODES.N. That constant equals 24, so the >= comparison and the MATCH_PARENT condition behave exactly as before. I prefer the platform constant to a local named constant because it is the standard idiom and lint tools recognise it. The method's doc comment already explains the workaround, so it stays as it is. Nothing else in the file needs to change. There is nothing new for a test to pin down. An existing check that the height is trimmed only on API 24 and later, and only for MATCH_PARENT, would still hold.